Card and screen-background wrappers are spread across one UI holder under several inconsistent names (GlassCard, card, Card, surface, page, Screen, screenSurface). The thread detail screen and other callers should all use the one shared glass card and ambient background, so screens look consistent and the duplicate holder can go.

Today the thread detail content renders through Surface2.GlassCard. It passes the base modifier c_2.a, a composable lambda keyed -789687533 that wraps a new ThreadDetailContent(detail, 0), the composer, 54 as the changed flags and 0 as the defaults. Elsewhere, callers reach the same visual card through Surface2.card, Card or surface, and the full-screen background through page, Screen or screenSurface. The shared card and background already live on CheckInButton as GlassCard and AmbientBackground. I point every caller there rather than keep Surface2 as an alias layer, so only one implementation remains to maintain.

Here only the owner changes. The modifier, lambda key, content instance, 54 and 0 all stay as they are. I still need to confirm that CheckInButton.GlassCard has the same parameter layout, so those flag bits keep meaning the same thing. The sibling call sites move too. Surface2 should only be dropped once nothing in the project still references it. A check should confirm that thread detail still renders inside the card and that the skip branch, which calls composer.R(), behaves as before.